The main screen's navigation drawer has Picks, Fan Wars and League Alerts entries, but tapping any of them does nothing. Trivia and Arcade Games already open their screens from the drawer. The other three should work the same way. Picks should take the user to the touts/picks screen. Fan Wars should open the fan game. League Alerts should open the notification settings scoped to league alerts, titled accordingly. Until then, users cannot reach these features from the drawer.

In MainActivity's drawer setup, of the drawer entries only btnTrivia and btnArcadeGames get click listeners, alongside the theme buttons btnThemeLight and btnThemeDark. Trivia pushes a TriviaFragment onto the back stack, and Arcade Games starts ArcadeGamesActivity. btnPicks, btnFanWars and btnLeagueAlerts are in the layout but are never wired, so the taps are dropped. I'll follow the Arcade pattern and start an explicit activity for each. Picks goes to ToutsActivity from sportslib and Fan Wars to FWMainActivity from the fanwars module, so MainActivity needs imports for both. League Alerts needs more than a plain launch, because SetNotificationsActivity serves several categories. I'll pass SportsConstants.EXTRA_NOTIFICATION_CATEGORY with NOTIFICATION_CATEGORY_LEAGUE. I expect that to make it show league alerts and the "set league alerts" title, but I should confirm in SetNotificationsActivity that it reads the extra and sets the title from nav_drawer_set_league_alerts.

For tests, I'll extend DrawerScreensTest, which already covers J29 and J30 against the local server. After clicking Picks and Fan Wars, I'll assert only the component class of the next started intent. Actually launching those screens would pull in whole other modules, and the wiring is what's at stake. For League Alerts I'll go further. I'll open the started intent through screens.open and assert that the support action bar title equals nav_drawer_set_league_alerts. That checks the category extra actually reaches the screen, not just that some activity was launched. The class Javadoc should be updated to mention the new entries.